ProtoReader builds its XML reader from the internal XML layer, wiring up a settings object and a text reader by hand. Its overridable createReader should instead return the package's own XmlReader constructed straight from the stream, so protocol parsing goes through one reader type and this class no longer depends on the internal XML stack.

Right now createReader makes an XmlReaderSettings with conformance level 0 and turns on ignoring of whitespace, comments and processing instructions, with a null resolver. It gets an XmlTextReader from the static createTextReader helper, which prohibits DTDs and clears the resolver. It then turns normalization off and wraps everything with XmlReader.create. I want createReader to return new XmlReader(stream) and to drop the four internal.xml imports, so that XmlReader resolves to the type in com.aspose.email. That type probably already exists with a Stream constructor, but I need to confirm it, since no other file is touched.

Doing it this way means the settings plumbing goes away and createTextReader becomes dead here. Before I delete that helper I need to search for other callers in the package. I also have to check that the package reader still skips whitespace, comments and processing instructions, handles DTDs and resolution, and treats normalization the way the old settings did. The parsing code in ProtoReader, like qualifyName and whatever reads nodes, probably depends on that. A test should feed a protocol document that has comments, processing instructions and whitespace between elements, and assert that the parsed result matches what it was before.